The handleError overrides in the request callbacks, WisdomImplementListCallback among them, name their string parameters hRA and hRD. These names say nothing about what the strings hold, so the code and its comments are hard to follow. Rename them to meaningful names across all the callbacks, keeping behaviour unchanged.

In WisdomImplementListCallback.handleError, a null throwable means success. In that case hRA is parsed with Gson into a List<WisdomImplement> and passed to onSuccess. Otherwise hRA and hRD go to onError unchanged. From that usage, hRA is the response payload and hRD is the message, so I'll call them data and msg. The comment refers to the parameter by name, so it has to change too, or it will point at a name that no longer exists. Because only the names change, there are no new edge cases. Parsing, what counts as success, and the order of arguments to onError all stay the same.

The other RequestCallback subclasses share the same odd names. These include WisdomModelListCallback, FeedbackCallback, WisdomModelCallback, BrandResultCallback, CustomSceneCallback, HomeInfoCallback, CustomSceneListCallback and HomeUpdateCallback, and probably more. I'll rename them all in the same pass, along with their comments and javadoc, so they stay consistent. The base RequestCallback declaration probably needs the same rename, which still needs a look. Existing tests for these callbacks should pass unchanged. They should check that success still parses the payload and that failure still forwards data and msg in that order.